The log tag constant in LANSpecifyRtcDeviceConfigure's companion object carries a stray "2" suffix. That makes it inconsistent with how tags are normally named and confusing to read. The class should use a plainly named tag constant for all of its log calls. The tag string that appears in logs must stay exactly the same, so existing log filters keep working.

Right now the companion object declares `TAG2 = "DeviceFacade_LANRtcDeviceConfigure_"`, and three TGLog.i calls use it: the createDevice log, the DeviceInfoQuery log in the password callback, and the configureRtcDevice log. The "2" suffix has no obvious meaning. It is unclear why it was added; possibly it avoided a clash with a TAG inherited from a parent class or reachable in scope. I want the conventional name TAG. I'm keeping the string value unchanged so log output and filters stay identical.

The risk in renaming is shadowing. If the superclass or an import already provides a TAG, the companion's TAG will take precedence inside this class. That is what I want here, but it still needs a look to confirm nothing else depends on the old resolution. Because TAG2 is public (const val with no modifier), other code could reference `LANSpecifyRtcDeviceConfigure.TAG2`. The class is internal, though, so only this module can reach it. A module-wide search should confirm there are no other users. All three call sites in this file switch to TAG. No behavioural test is needed beyond compiling and checking that the logs still carry the same tag string.